The clickable-modifier holder m0, and the many suppliers and three-argument callbacks around it, are typed against our own functions.TernaryFunction and functions.ValueSupplier interfaces. Kotlin code expecting standard lambdas cannot take them as-is. They should be usable directly as the standard Kotlin function types, with no behaviour change.

Today m0 implements TernaryFunction and keeps three functions.ValueSupplier fields, f, g and h. It takes them in its constructor alongside the boolean, the two strings and the Role. It keeps str2, the last parameter, in field e and later builds the modifier through ClickableKt.d. Anything that hands these objects to code expecting kotlin.jvm.functions.Function3 or Function0 hits a type mismatch. The custom interfaces seem to mirror the standard ones, so I will drop them rather than add adapters. Wrapping would mean an extra object per call site and two parallel hierarchies to keep in sync.

I switch m0 to Function3 and retype f, g, h and the constructor parameters as Function0. I leave the parameter names and the str2-into-e ordering alone. l0_2, EmptyContext and every ValueSupplier implementer (o0, q0, h1, ParseCallable and others) need the same switch. Callers constructing m0 then have to pass Function0 values. I should check that invoke signatures match, probably the raw untyped forms, and fix leftover "@Override // functions.ValueSupplier" comments. A test should confirm m0 is assignable to Function3 and still builds the same modifier.